When the signup service answers while the choose-username screen is paused (for example, the user switched away mid-signup), the answer is silently dropped. The user comes back to a form that is stuck: no error dialog appears and no login happens. The answer that arrived while paused should take effect once the screen resumes, so signup either reports its error or completes.

Today ChooseUsernameFragment sets `resumed` only between onResume and onPause. Both onDataReceived and onServiceResponse check it and do nothing when it is false. That correctly keeps us from touching views or showing dialogs while paused, but the result is then lost for good. A successful signup never reaches flowController.logIn. A failure never resets the form or shows the "Could not reach the signup service." dialog. I want to keep the "don't touch UI while paused" rule but defer the work rather than drop it. The simplest way is to store a single pending answer as a Runnable that re-invokes the same callback with the captured arguments. onResume then runs it after setting `resumed` and entering the view tracker, and since `resumed` is now true it takes the normal path. The parameters of onDataReceived must become final so the anonymous class can capture them.

Only one slot is needed, because a later answer should replace an earlier one. I clear the slot before running it, so re-entrancy can't run it twice. The test pauses the activity, delivers an error, resumes, and checks the dialog message. It then pauses again, delivers a service response, resumes, waits for the activity to finish, and checks that the session's username row is "anna".